The "other language" stats card on the user profile no longer fits the rest of the codebase. It still depends on the old view-binding helper from the base UI extension package. It names the nested profile model type in a dollar-sign form that plain Java source cannot resolve. It also uses a null-check intrinsic that newer Kotlin runtimes deprecate. The card needs to build against the current modules again, with no change in what it shows: language name and flag, fluency, progress, words learned and certificates. The sibling profile stat views should move the same way.

Today UserOtherLanguageStatsView builds seven ReadOnlyProperty delegates through BindUtilsKt.bindView, each keyed by an R.id. The getters read them through the viewProperties array by index. The constructor inflates fragment_profile_other_language_item into the view itself before bindTo can run. bindTo maps the fluency's language code to a UiLanguage and fills the text and progress views. formatWordsLearned picks the R.plurals.x_words form and passes the count twice, once for the plural choice and once as the shown number. None of that behaviour needs to change. What is broken is how the file points at its dependencies.

There are three causes. First, the binding helper comes from com.pelbeza.android.base_ui.extension, and the profile views are moving off that helper. Second, the model type is written as Stat$OtherLanguageFluency, both as an import and as a parameter type. As Java source that names no class, so it should be Stat.OtherLanguageFluency with Stat imported from the profile model package. Third, Intrinsics.checkParameterIsNotNull is the older spelling of the parameter null check. Kotlin's runtime now offers checkNotNullParameter, which takes the same value and name arguments but throws NullPointerException on null where checkParameterIsNotNull throws IllegalArgumentException.

For binding, I am pointing every delegate at ViewBindings.bindView with the same receiver and the same ids. I considered dropping the delegates and calling findViewById in each getter. That would make the KProperty array and the getValue calls pointless, and this file would stop matching its siblings. Keeping the delegate shape limits the change to one call-site swap per field. The viewProperties array and its index order stay exactly as they are, and the getters, such as certificateLayout at index 6, keep working.

There are a few edge cases to keep as they are. The delegates resolve lazily against children, so the inflate call must still come before bindTo, and the constructor order stays the same. When UiLanguage.Companion.withLanguage returns null for an unmapped code, bindTo still takes its existing path, which throws. I am not changing that here. The plurals call keeps its argument order. The null checks keep the labels "ctx" and "fluency", so any error text naming those parameters still reads the same.

The same move has to happen in the sibling views. UserReputationStatsView takes Stat.Reputation and the new binder. UserReputationItemView swaps R$styleable for R.styleable and resolves its text colour with ContextCompat.getColor. UserDefaultLanguageStatsView takes Stat.MainLanguageFluency and imports ProgressStatsPercentageView from its new userprofile.views package. Its KProperty signature strings still name the old ui.progress_stats package, and that needs a look. Beyond these four, ViewBindings itself has to exist with a bindView whose shape matches what the delegates expect. I also need to check whether any remaining callers still import the old helper or the dollar-form model names.

A test should inflate the view and bind a known Stat.OtherLanguageFluency. It should check that each bound getter returns a non-null child of the expected type and that the words-learned text equals the x_words plural for that count. A second case should confirm that a null fluency fails the parameter check rather than erroring deeper inside bindTo. It is worth a similar smoke test for the reputation views, binding a Reputation and asserting the three counts show as plain String.valueOf output.